In the store activity member list, pull-to-refresh is broken after paging ends. Once the end of the list is reached, loading more never works again, even after a refresh. Also, a refresh that returns code -3 can leave stale rows on screen. Refresh should give a clean list and restore paging.

Today `isHasMore` is set to false when a page comes back empty, or when the response has code -3 while the adapter still holds rows. `onBGARefreshLayoutBeginRefreshing` only resets `currentPage` to 1 and `flag` to 0 before calling `initListData`, so the flag stays false forever and load-more stays dead. There is a second problem in the code -3 branch. It checks `adapter.getItemCount() > 0` to decide whether to keep the rows. On a refresh (`flag == 0`) the old rows are still in the adapter, so the check sees stale data and keeps them instead of showing the empty state.

I'll set `isHasMore = true` in the refresh callback. In the -3 branch I'll clear the adapter first when `flag == 0`, so the count reflects only fresh data. A load-more -3 still keeps its rows. Tests should cover three cases: a refresh after the end of the list allows load-more again, a refresh with -3 shows the empty state, and a paginated -3 keeps the rows and stops paging. I'll also update the field comment.